BroadcastDispatcher still carries two variants that nothing appears to use any more: the kind 11 constructor taking a JsonSerializer and an AudioNoiseTarget, and the kind 16 branch that updates UserPresenceTracker.userPresent. I want this dead code gone so the dispatcher only holds live paths and stays easier to read.

BroadcastDispatcher selects its behaviour by switching on `kind` inside onReceive, and each constructor fixes that kind along with a `target`. The constructor that takes a JsonSerializer and an AudioNoiseTarget sets kind 11 and never reads the serializer argument. The case 16 branch casts target to UserPresenceTracker and sets userPresent to true on ACTION_USER_PRESENT and to false on ACTION_SCREEN_OFF. I expect no call site still builds the kind 11 variant, and probably nothing creates a kind 16 instance, because this cleanup also takes out other UserPresenceTracker-related dead code, such as the link branch in ClickDispatcher2.

I will delete the constructor and the case 16 block and leave the kind 9 reschedule path untouched. Before deleting, I need to search for remaining callers of that constructor signature. I also need to check whether case 11 still has a branch in onReceive; if nothing else reaches it, it can go as well. If UserPresenceTracker.userPresent has no other writer, its readers should get a look. After this, a build should compile, and the live kinds should still dispatch as they do today.